The chat screen's code uses bare numbers where meaning matters: the side on which the long-press menu opens for received versus sent messages, the action of the key event sent by the emoji-panel delete icon, and the request code for the image picker. This makes the code hard to read and easy to break. Replace these with named values, keeping behaviour exactly as it is today.

Today the long-press handler calls floatMenu.show with 2 for received messages and 1 for sent ones. onDeleteIconClicked builds a KeyEvent whose action argument is a literal 0. The Matisse picker is launched with forResult(1). Every one of these works only because the reader somehow knows what the number means. I want to swap each for the named value that already expresses it. KeyEvent.ACTION_DOWN is 0 in the Android framework, so the delete behaviour cannot change. For the menu I use FloatMenu.SIDE_RIGHT and FloatMenu.SIDE_LEFT, but I still need to confirm that FloatMenu defines them as 2 and 1, so received messages still open to the right and sent ones to the left. For the picker I use REQUEST_CODE_IMAGE, and I need to check that it is the same constant onActivityResult compares against. If it is not 1, the result handling has to match it, or picked images will be silently ignored.

I am keeping this a pure rename and not reworking the menu API, for example into a boolean, so the change stays mechanical and easy to review. To test it, long-press a received and a sent message and check the menu side for each. Tap the delete icon with text in the field and check that one character is removed. Pick an image and check that it is still sent.